Every activity picks its banner placement by handing a raw string such as "Presentations", "Home", "People", "More Info", "Default" or "None" to the banner binder factory. A typo compiles fine and quietly selects the wrong placement or no banner at all. These placement names should be shared, compile-checked values defined in one place.

Right now SuperSessionMenuActivity calls BannerBinderFactory.createBinder("Presentations"). SessionDayMenuActivity and SuperSessionBrowseByDateWithFilterActivity pass the same literal. HomeActivity, AttendeeDetailsActivity, AboutEventActivity, FeedSearchActivity and several search activities pass their own literals. Nothing ties these strings to the values the factory or the banner data actually match on, so drift between call sites goes unnoticed. I plan to put named constants on BannerData in the banners package (PRESENTATIONS, HOME, PEOPLE, MORE_INFO, DEFAULT, NONE) and point each call site at them. I'm choosing constants over an enum so that createBinder's parameter type can stay as it is and the change remains a pure substitution.

Each constant has to hold exactly the text of the literal it replaces, spaces and case included. Anything else would change which banners show. Every caller also needs the BannerData import. It is worth searching the whole project for other createBinder calls that still pass raw strings. A test could assert that each constant equals its old literal, so banner selection stays the same for every screen.